Some flows our Robolectric tests need to drive reach the sign-in gate in CoinImporter.loadCountries, and the process exits there. That takes down the whole test JVM. We need a way for a test to run such a flow so that the exit only ends that flow. Later tests must start from clean state and must not see the app as still exiting.

The test helper OpenCollection can open the app and drain the executor and main looper. It has nothing for code that calls System.exit, so any test that reaches the gate kills the runner. I'd rather not reshape the production exit path just for tests. Instead I'll add a wrapper that takes a small interface whose run() may throw checked exceptions, since Runnable can't. While the job runs, the wrapper installs a SecurityManager whose checkExit throws a SecurityException, and the wrapper swallows that exception as the normal end of the job. Both checkPermission overloads must allow everything, or ordinary operations and restoring the manager would fail.

In a finally block I restore the previous manager and reset ViewUtils.exiting to false. That flag is probably set on the way to the exit and would otherwise leak into later tests. A job that catches the SecurityException itself keeps running, which the doc should say. SecurityManager is deprecated on newer JDKs, and there setSecurityManager may refuse at runtime, so the test JVM settings still need a look. A test should pin down that the call returns normally after the gate, and that the previous manager and the exiting flag are back afterwards.